The playlist video player screen leaks its system listeners. Each time it sets up its volume and brightness controls, it registers for system volume changes and system brightness changes, and nothing ever removes them. When the screen is closed they stay alive, and they can hold onto the destroyed activity. Brightness setup can also stack duplicate observers. Separately, when the brightness slider moves on its own because the system brightness changed, the screen writes that value back to system settings as if the user had dragged it. The slider should write brightness only when the user drags it, and closing the screen should leave no listeners behind.

Right now the volume seek bar setup registers a local volumeChangedReceiver for "android.media.VOLUME_CHANGED_ACTION" through a plain registerReceiver call. The brightness setup builds a BrightnessChangeObserver and registers it on the BRIGHTNESS URI with descendant notifications on. Neither one is kept in a field, so onDestroy cannot release them. It only releases the player and unregisters the LocalBroadcastManager receiver. If setUpSeekBarLum runs more than once, a second observer is added next to the first one. There is also a feedback path. The observer probably updates the slider's progress, and that fires onProgressChanged, which then calls Settings.System.putInt even though no user touched anything.

My plan is to store both listeners in nullable fields, volumeReceiver and brightnessObserver. Before registering a new brightness observer, I unregister any existing one. In onDestroy I unregister both. I'm keeping the local variables and copying them into the fields rather than restructuring, which keeps the change small. For the feedback loop, an early return when fromUser is false is the simplest fix. Adding a guard flag around the observer's update would also work, but it's more code for the same result. I still need to check whether setUpSeekBarVol can run more than once. The field only keeps the last receiver, so an earlier one would still leak. A test should open and close the activity and confirm that no receiver or observer is still registered. It should also change system brightness from outside and check that the slider follows without triggering a settings write.